The app-link interceptor still depends on the old plugin task type and on the logging and activity-checker classes in their old packages. The plugin install manager now hands back the shared generic task type, so this code has to move onto it. That lets app links keep waiting on background and loading-page installs and keep opening the target page once the plugin is installed.

Right now AppLinkInterceptor stores the result of requestInstall(pluginName) in a PluginTask. That happens in both waitForBackgroundInstall and the loading-page path. The background path attaches a PluginTask.PluginTaskListener<String> whose onSuccess receives the fid. The install manager's request now returns a Task2<String>, so both local declarations should become Task2<String>, and the listener should become Task2.TaskListener<String>. That interface probably has an onStart callback with no default. Nothing needs to happen when the install starts, so I give it an empty body and leave onSuccess and the failure handling as they are. I will not wrap the new task in an adapter back to PluginTask. That would keep the old type alive for a single caller. The imports for AppLinkLog and ActivityChecker also move to app.log and check. I should still look at the rest of the file for anything else that touches PluginTask.

The background-install success listener's class also imports AppLinkLog, so its import needs the same fix. A Robolectric test should cover the background path from beginning to end. On success it should call onLoadingSuccess, then start the target, then markPluginStarted, in that order. A plugin name whose install fails should finish the page and not start anything.